Keeping a chat message as a favorite is not covered by the content tests. Favorites syncing, and favorites saved from news, surveys and page scripts, all have tests. The path where a user long-presses a received chat message and picks "favorite" from its context menu has none. I want a test that drives that path the way a user would and checks three things: the success toast appears, and one local favorite is stored with the right title, content and type. This matters because the chat path can break without anyone noticing while the other favorite sources stay green.

The favorites-related tests in this class cover syncing favorites down, opening them by type, deletions syncing both ways, and favorites from news, surveys and page scripts, paged by ten. None of them starts in a chat. The chat flow has more moving parts than the others. A message row in the chat screen's adapter has to respond to a long click on its content view. That click opens a separate context-menu activity, the menu returns a result, and the chat activity turns that result into a stored favorite and a toast. None of that is exercised now.

I want to drive the real UI path rather than calling FavoriteManager directly. Calling it directly would only retest what the sync tests already touch. The risk is in the wiring: the long-click handler, the intent sent to ChatContextMenu, the result code and intent it returns, and how ChatMainActivity handles that result. So the test signs in as zhangwei and loads the friend list with FriendManager.updateFriendList. That should let the peer jid "10002" resolve to the name "李娜". It then saves one received text message through MessageDbUtils.saveMessages and opens ChatMainActivity with type 0, that jid and that username.

To reach the row, I ask chat.messageAdapter for the view at position 0, using a throwaway FrameLayout as the parent, and long-click its R.id.content. I still need to check that messageAdapter can be reached from the test package. The activity that gets launched is caught with nextStarted and started as ChatContextMenu. I click the entry whose text is R.string.favorite, then hand the menu's result code and result intent back to the chat through shadowOf(chat).receiveResult. This keeps the round trip real without needing Robolectric to chain the activities on its own.

The message fields matter for the edge cases. I set it as RECEIVE, CHAT, TXT and SUCCESS, with a subject, from "10002" to "10001", the current time, and a body of "{}". A received message is the normal thing to favorite, and a successful send status avoids any retry or failure styling that could change the menu. For a text message the subject should be what becomes the favorite's content. The body is a minimal placeholder so any parsing code does not choke on null. The title should come from the peer's display name rather than the jid, which is why the friend list is loaded first.

The assertions should pin down the user-visible result and the stored record. The latest toast must read "收藏成功". The first local favorite must have title "李娜", content "明天九点开会", and data type 1, which I expect is the chat-message favorite type. Checking only the toast would let a wrongly filled record slip through. Checking only the record would miss the feedback to the user.

The new test needs imports for FrameLayout, FriendManager, MessageDbUtils, Collections, and the chat core types ChatMessage, ChatType, ContentType, MessageDirection and SendStatus. I am also switching the accounts used by three existing tests: the favorites sync test moves from zhaolei to jiangtao, and the two news/survey tests move from sunli to hanmei. This is probably to keep each test on an account whose fixture data fits what it expects. I still need to confirm against the fixture setup that those accounts return the same favorites, widgets and surveys the assertions rely on, such as the two favorites and the survey "201".